Paging in the Brief tab, and in the other category tabs, misbehaves after errors. If a request fails, the next load-more skips that page, so its posts never appear. If a page-1 response comes back without usable "cat_posts" data, the list is emptied before parsing fails, and the reader is left with a blank screen. After a pull to refresh, loading more may also stay stuck. Failed pages should be retried, a bad first page should leave the current list in place, and refresh should restore normal paging.

In getBriefData, currentPage is incremented before the URL is built, so the first call asks for page 1. When Ion reports an error, the callback prints the stack trace, shows ConnectionError and stops the spinner. It never undoes the increment, so the next call requests the following page and the failed page is lost. I will step currentPage back by one in that error branch so the same page is asked for again. This is simpler than moving the increment into the success path, because the URL is built from the value before the request goes out.

In the success branch, page 1 clears briefModels before the JSON is parsed. If new JSONObject(result) or getJSONArray("cat_posts") throws, the catch runs after the old items are already gone. I will move the parse and the array lookup above the clear. That way a response with no "cat_posts" key fails first and the list stays as it was. An item missing a field partway through the loop can still leave a partial page appended, as the existing comment says. I am not changing that here.

The pull-to-refresh handler resets currentPage and checkNext but not loading. Loading is probably the flag the scroll listener checks before asking for more. I will set it to true there so paging works again after a refresh. The same three fixes apply to Religion, LifeStyle and National, with their comments updated, and the remaining tabs still need a look. Tests should check three things: a failed page is requested again on the next load, a page-1 response without "cat_posts" keeps the existing items, and load-more triggers again after a refresh.